When a filter or search matches nothing, the home wall keeps requesting page 1 again and again, cycling through every category without end. The loading dialog never closes and shaking stops working. Once every category has come back empty, the search should stop, leaving an empty wall, the dialog closed and shake usable again.

Today, when a page comes back with no items, the handler sets isHaveData to false and advances classify through the same 1 to 5 cycle that a shake uses. It records the new value in classifyList, sets is_search to "1", resets the page and asks for page 1 again. Nothing ever ends that recursion. If no classify has matching cards, as with a filter tag that no card carries, it loops forever. The dialog stays up, and isStart is probably never set back, so shaking stays blocked. classifyList also takes duplicate entries whenever the cycle reaches a classify it already holds.

I'll add a stop condition. If an empty page arrives and classifyList already holds all of 1 through 5, I dismiss the dialog, set isStart to true and return without a new request. I also add a classify to the list only when it is missing. I'm not capping the number of recursions, because the list already tracks which classifies were tried, and the list is what the request is built from. The check runs before classify advances, so it ends after the request that held all five came back empty. Where classifyList gets cleared on a fresh search still needs a look. A test should apply a filter that nothing matches, wait for the dialog to close, and check that the wall adapter's count is 0.